When the watch-and-more page is launched a second time while its browser is already showing, things go wrong. A second browser fragment and controller get set up, the shared experiment registry keeps a controller that no fragment ever picks up, and pressing back may not remove the browser that is on screen. A relaunch should keep exactly one browser, leave the registry empty, and let back remove it.

On every launch, the launcher runs the intent through the interceptor and the browser-lite handler. It then replaces `browserSession` with a new `BrowserLiteFragment`, builds a new `WatchAndBrowseController` as `landingConfig`, and pushes that controller into `ExperimentRegistry.getInstance().sessions`. The registry only gets drained when a newly added fragment takes the controller as a plugin. On a relaunch within the same bind, the first fragment is probably still attached. So the controller is left in the registry, and `browserSession` no longer points at the fragment actually on screen. `resetState` on back probably removes the wrong, never-added fragment, or a second one gets added. Either way, the user ends up with a duplicate or a leftover WebView.

I want one fragment per bind. I'll add a `shouldAddFragment` flag and clear it right after the add transaction runs. While it is false, I keep the existing `browserSession` and skip the registry push, because no new fragment will consume the controller. A fresh controller is still built on each launch. I still need to check that `resetState` or the bind sets the flag back to true, so a later bind adds its fragment again. The test should launch twice on the same root view. It should assert a single WebView in the content container, an empty `sessions` list, and zero WebViews after `onBackPressed`.